The table pane's helper classes (column sorter, cell editor, mouse listener, table model) and the graph code refer to types by meaningless short names like ZO, XJ, XL, MP and GS. These are hard to read and maintain. The pane's code should use descriptive type names instead, with no change in behaviour.

In TablePane$ColumnSorter, equality and null-ordering work on cells typed as ZO and call D9 and F0 on them. The back-reference to the pane is typed XJ. The sibling inner classes and the graph class use the same opaque names, plus XL, MP, GS, MR, YQ and EM. Nobody can tell from the sorter that it compares cell values belonging to a TablePane. I am giving the types meaningful names project-wide: ZO becomes Value, XJ becomes TablePane, XL becomes Field, MP becomes DataSet, GS becomes Util. I do a real rename rather than adding wrapper classes or aliases, because aliases would leave two names for one concept.

The method names (D9, F0, V4, M1) stay as they are for now. That keeps this step a pure type rename, with casts and signatures updated everywhere. The sorter's comment naming the assumed type has to change along with the cast. The class names have to match across every file that references them, so the whole set changes together. A test should confirm that sorting still treats two nulls as equal, and that values where F0() is false are treated like nulls.